In the round-trip test for the D2 logical model example, the same long cast-and-index chain to reach the first situation is spelled out twice. This makes the test hard to read and easy to get wrong. It should fetch the situation once and reuse it for both tweaks.

The test builds a document with D2LogicalModelExample.build, then changes the first situation in two places. First it adds an extension holding an element from another namespace, through an XmlCursor. Then it sets the header urgency to UrgencyEnum.URGENT. Each step repeats the whole chain: cast getPayloadPublication() to SituationPublication, then getSituationArray(0). The repetition hides what each step changes. It also means a later edit could point one step at a different situation without anyone noticing.

I'll pull the chain into one local Situation, named built, right after the document is built, and use it for both tweaks. I'm keeping it as a plain local rather than a helper method, because only this test needs it. The object and its order of use stay the same: the extension is added before the urgency is set, and xmlText() is called after both. So the serialized XML, the parse, and whatever the test asserts afterwards behave exactly as before. The test should still check that the extension element and the URGENT value survive the round trip.